The TTS trigger's broadcast receiver crashes when the incoming extra is not valid JSON, parses to null, or contains null entries in the array. A bad or unexpected broadcast should not take down the receiver. It should be ignored, with malformed payloads logged, and null elements skipped, while valid entries keep being matched against the registered callbacks as they are today.

Inside onReceive, the extra string goes straight to GsonCache.json.fromJson with a TypeToken for List<Map<String, String>>. The result is assigned to a non-null Kotlin type, and then every map is iterated over and checked against each callback in callbackList. Three things can go wrong here. Malformed JSON makes Gson throw a JsonParseException (its syntax errors subclass it), and nothing catches that. A payload of just "null" yields a null list, and putting that into a non-null type blows up. An array such as [null, {...}] passes a null map into the callback matching.

I'll catch JsonParseException around the parse, log it with Log.e under TAG, and return. A null result will also return early, through an elvis on the fromJson call. I'll declare the element type as nullable and iterate over filterNotNull() so one null entry doesn't throw out the valid ones. I'm catching only the Gson exception, not everything, so real bugs further down still show up. Tests should cover garbage text, a literal "null", and an array that mixes null with valid maps. For that last case, the valid maps should still fire their matching callbacks.